UpdateAppDialog casts its view binding to ThreeTextBinding by hand in initView, initData and initListener. These unchecked casts are repetitive and fail only at runtime if the binding type ever changes. The dialog should get a binding already typed as ThreeTextBinding so the compiler checks it.

Right now each of the three lifecycle hooks in UpdateAppDialog contains `(binding as ThreeTextBinding).apply`. The inherited `binding` is probably declared with a general binding type in the base dialog class, so every subclass has to downcast before it can reach views like tvLater, subtitleText or imgUpdate. A mismatch would only show up as a ClassCastException when the dialog opens.

I'd rather make the base dialog generic over its binding type and have UpdateAppDialog declare ThreeTextBinding as that type argument. Then `binding` is already typed and each hook becomes plain `binding.apply`. Adding a typed property locally in this class would also work, but it leaves every other subclass doing the same cast. The base class, and any other dialogs that extend it, probably need the matching type parameter, and I still need to check those. Behaviour stays the same: forced-update hiding of tvLater, the market link on subtitleText and the resizeView calls are unchanged, so a compile plus a quick check that the forced and optional update paths still render is enough.